The view binding classes look up child view IDs through `R.ViewIds`, some of them via an `import com.zenlavex.common.R.ViewIds`. This is not the standard resource ID class. All bindings should resolve view IDs through the normal `R.id` references so they match the generated resources and compile consistently.

Right now `DialogShareLinkBinding.bind` sets `id` from `ViewIds.rcy_share_scene` and `ViewIds.tv_cancel_share`, using the nested `R.ViewIds` import. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Sibling bindings in common and user use the same pattern, either through `R.ViewIds.x` or a bare `ViewIds.x`. Android's resource IDs for views live in `R.id`, and it is unclear why `ViewIds` is used at all. The simplest fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import, since `R` is already imported. Defining a `ViewIds` alias class would just keep the odd indirection alive.

I keep the names, lookup order and `missingId` break logic exactly as they are, so the first missing view is still reported. The same swap has to happen in every binding still using `ViewIds`, across modules such as user. I should grep for leftovers. A test should inflate each layout and check that `bind` succeeds. It should also remove a child and check that the exception names the expected resource.